The insights module creates its logger with a bare 4 as the verbosity level. A reader has to open the logger class to learn that 4 means trace, the most verbose level. The level should read as what it means, and the logging behaviour should stay exactly the same.

ThalIndustryInsightsModule builds its static ThalsLogger with level 4, pointed at IndustryInsights.log under the APPDATA songsofsyx logs folder. Inside ThalsLogger that value already has a name, TRACE, but the constant is private. Callers therefore have no choice but to pass the literal, and nothing at the call site says it means "admit everything."

My fix is to make TRACE public in ThalsLogger and pass ThalsLogger.TRACE here. I also want the class header comment to name TRACE next to the value 4. I prefer this to declaring a local constant in the module, because that would copy the meaning into a second place that could drift from the logger's own definition. The value stays 4, so the admitted lines and the log path do not change.

Other modules that pass 4 could be switched the same way, but I still need to look for them. A test, if I add one, only needs to confirm that ThalsLogger.TRACE equals 4 and that trace lines still reach the file.